Dp-to-pixel conversion is scattered across two helpers that share a name: `DensityUtils` in `com.lorroro.lib.utils` and another in `com.lorroro.m.utils`. Call sites should all go through the shared library's `DisplayUtils` so conversions and screen measurements come from one place.

In DecorationTaskItemFragment, the empty-state offset of `loadingView` comes from `DensityUtils.dip2px(context, viewTopMargin)`, where the margin is 40f when `requestCode == 10` and 80f otherwise. The fragment imports `DensityUtils` from `com.lorroro.lib.utils`. Some other call sites import a different `DensityUtils` from `com.lorroro.m.utils`. Having two classes with the same name makes it unclear which one a file is actually using. The fix is to point every caller at `com.lorroro.lib.utils.DisplayUtils`. Adding a wrapper or a typealias would only hide the duplication, not remove it.

Here I only swap the import and the receiver; the `dip2px(context, float)` call keeps its arguments and its use. Other files need their matching calls renamed too: `dp2px`, and `screenHeight()`/`screenWidth()` become `getScreenHeight()`/`getScreenWidth()`. Whether the old helpers can be deleted still needs a look across the rest of the project. I also need to check that `DisplayUtils.dip2px` accepts the same possibly-null context and rounds the same way. If it does, a build plus a check that the empty view still sits 40 or 80 dp down is enough verification.